The value-added course list adapter writes the row item and dirty bit into its row binding through the old field names `mItem` and `mDirtyFlags`. Those fields have been renamed, so this adapter no longer compiles. The adapter needs to be updated to the binding's current field names so that rows still show their course details.

In `onBindViewHolder`, the adapter casts the holder's binding to `CheckableRowBinding2` and stores the `SubjectOfferedDetails` item in `mItem`. Inside a synchronized block on the binding, it sets bit 1 of `mDirtyFlags`. It then calls `b(18)` and `l()` to notify and rebind. The binding class now exposes these fields as `viewModel` and `pendingFlags`, so both assignments have to use the new names. Most of the other adapters are being updated to their own bindings' renamed fields in the same way.

I am keeping the existing direct-field pattern rather than calling a setter. Some other adapters, such as CourseRegistrationAdapter, replace their setters with a field assignment followed by `g()`. Here I only swap the names, and the lock, the bit value and the `b(18)`/`l()` calls stay exactly as they are. Whether `b`, `l` and property id 18 still exist on the binding still needs a check. A test should bind an item and confirm that `viewModel` holds it, that bit 1 is set in `pendingFlags`, and that the row re-renders.